SplitComposite reports a FormLayout from getLayout() and shrinks its client area by that layout's margins. That layout is not what actually arranges its children. Callers that inspect or adjust the layout get a misleading object. The composite should behave like a plain SashForm: report its real layout and use the unmodified client area.

Right now SplitComposite keeps a private FormLayout, marginLayout, and overrides getLayout() to return it. It also overrides getClientArea() to inset the SashForm area by marginLayout.marginWidth and marginHeight, clamping width and height at zero. The children and sashes are still arranged by SashForm's own layout, so the FormLayout only serves as a place to hold margins. Anyone who calls getLayout() and sets margins quietly changes the client area that SashForm lays out into. Anyone who checks the layout's type sees the wrong one.

I'll drop the field and both overrides rather than try to make the FormLayout consistent with SashForm. A fake layout can't be made honest. If margins are needed, a wrapping composite should provide them. The divideLocation and weight handling stay as they are. The FormLayout, Layout and Rectangle imports may become unused and need checking. I also still need to look for callers that cast getLayout() to FormLayout or rely on the inset. A test should assert that getLayout() is no longer a FormLayout and that getClientArea() matches the plain SashForm area.